The private helper that looks up a form component by its name is misspelled "getComponetByName". The same typo appears in the screen-building class and in panelExibe. Fix the spelling so the name reads correctly, is easy to search for, and is the same in both places. Behavior must not change.

In _telasMontaTela the helper getComponetByName walks e.getContentPane() and returns the component whose name matches. The condition-building loop uses it to fetch "comp_" + i and, for interval fields, "comp_" + i + "_2". panelExibe has its own private copy under the same misspelled name. It is used in its data loop and when it puts focus on the first field that fails validation. The problem is only the missing "n" in "Component". It makes the method hard to find when someone searches for the expected spelling.

I'll rename the method to getComponentByName in both classes and update every call site. Merging the two copies into one shared utility would be a larger refactor, so I'll leave that for later. Both methods are private, so the rename should stay inside each class. I'll still search the project for any remaining reference to the old spelling. Nothing in the bodies changes, so compiling is the main check. A test could confirm that looking up "comp_0" still returns the same component.